The home list view models, along with other screens, declare their item bindings through an unclearly named type, `c_2`, and its factory `a`. This makes the code hard to read and hard to keep in line with the binding-collection-adapter library's public API. Each list's binding should use the library's `ItemBinding` type, with the same variable ids and layouts as now.

Today GoodsHorizontalListViewModel keeps an ObservableList of GoodsHorizontalItemViewModel and a final field, itemBinding. That field is built with `c_2.a(HomeConstants.STATE_READY, HomeR.LayoutRes.home_item_goods_h_item_layout)` from `me.a.a`. The name tells a reader nothing, and nothing ties it to the documented `ItemBinding.of(variableId, layoutRes)` call. I am switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of`, keeping the same two arguments and the `final` modifier. I am not wrapping it in a local helper, because every list view model already uses the one-line pattern.

The same swap applies to the sibling view models (Image1/2/3, Button, GoodsVertical, both bindings in Category) and to the order, sign and category-goods code. Fully-qualified uses need the full new name. Layout XML that consumes `itemBinding` probably needs no change, but it still needs a look. A build plus a smoke check that each list still inflates its rows would confirm that the variable id and layout pairing is unchanged.